Robolectric tests still leak static state from one test into the next. UoloWebSocketClient keeps its login-details flags, and Material's snackbar queue is reset only in ProfileAreaViews.signedIn, not for every test. A later test can therefore inherit an earlier one's login state or a queued snackbar. Every test should begin as a fresh app process would, with all of these cleared in one place for every test.

AppProcess.end() currently destroys the UoloWebSocketClient instance and nulls CommunityUtils' repositories and EventBus.defaultInstance through a private clear() helper that only writes null. AppTest has its own @After doing part of this separately. ProfileAreaViews.signedIn does its own destroyInstance and uses ReflectionHelpers to null SnackbarManager.snackbarManager. That reset belongs to one helper rather than to every test. The client's static loginDetailsFetched and loginDetailsInProgress flags are never touched, so whatever a test leaves in them carries into the next. I plan to have AppTest's @After call AppProcess.end() and then close the ORMLite helper. I'll drop the reset from signedIn.

The flags are booleans, so clear() cannot handle them. I'll turn its reflection body into a set(owner, name, value) helper and have clear() call it with null. Nulling a primitive field through reflection probably fails anyway. I'm choosing true for fetched and false for in progress to match what a fresh process would hold. That assumes the field initializers say the same, which still needs a check against UoloWebSocketClient. SnackbarManager is package-private in Material, so I reach it with Class.forName and turn a ClassNotFoundException into an AssertionError, as the other reflection failures already do. A test should sign in, end, and then check that a second test starts with no pending snackbar and a flag state that matches a cold start.